Entity fields, such as those in SmartLockNetworkInfo, are marked with an annotation named a_2 from the package c.c.b.y. Its purpose is unclear, and it ties the classes to that odd dependency. These classes are JSON payloads. Their serialized fields should be marked with the standard Gson annotation, so the code is readable and relies on the ordinary Gson library.

Today every public field of SmartLockNetworkInfo carries @a_2. That covers lockid and network, each radio reading kept as a string, eventTime and errInfo. Its meaning is unclear from the name. Its placement suggests it marks which fields take part in JSON conversion. Gson's Expose is the recognised marker for that. It defaults to both serialize and deserialize being true, so a plain @Expose on each field should keep every field in the payload. It is probably what a_2 already meant, though I still need to check that a_2 had no non-default settings. A clear name also tells the next reader that a Gson builder using excludeFieldsWithoutExposeAnnotation depends on these marks.

The swap has to be project-wide, not just in this class. LockActivationMessage, Province, City, County, HotelOrderDetail, the statusCode field on the Message exception and many other entities use the same import. Any leftover reference would break the build once the old annotation goes away. I also need to confirm the Gson dependency is on the build path. A test should build a SmartLockNetworkInfo, serialize it with a Gson that only includes exposed fields, and check that all fourteen fields appear. It should also round-trip the JSON back and get the same values.